The view binding classes, such as MediaTypeItemBinding, implement an interface with an unclear name, a_2, and look up child views through another unclear helper, b_2.a. This makes the binding code hard to read and keeps it apart from the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should work against the standard view binding contract and lookup helper, with no change in behaviour.

Right now MediaTypeItemBinding implements s2.a_2 and fills ivMediaType, mediaCount and mediaType by calling s2.b_2.a(rootView, id). Each call is cast to the field's type. A null result breaks out of the missingId block, and the failing id is reported from there. Judging by the call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. That still needs a check: I should confirm a_2 declares only a root-view getter and that b_2.a searches the children of rootView in the same way. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because they are the documented types, so the bindings read like standard generated code. I'm not wrapping or renaming the s2 helpers, since that would keep the unclear names in place. The id-to-field mapping stays as it is, including mediaCount coming from tvMediaCount and mediaType from tvMediaType.

The same swap applies to the other bindings, such as FlipActionDialogBinding, ForgotPasswordDialogBinding and ActivityTextReaderBinding. The nested-binding path for my_toolbar keeps working, because findChildViewById returns a plain View there. The viewbinding artifact has to be on the classpath. Any code that names a_2 or b_2 needs a look, and once nothing uses s2 it can be removed. A test should inflate each layout and call bind, checking two things: every field is non-null, and a layout missing an id still fails with that id's resource name.